The home recommend screen's auto-rotation timers (lover avatars, the cover flow scroll and the room list) are written with short, unclear method names like `O`, `k0` and `U` instead of the normal RxJava operators. Nobody can tell at a glance what each chain does, on which thread it runs, or how often it fires, which makes timer bugs hard to review. The same problem exists in other screens and presenters. I want these chains to read as plain RxJava, with no change to when they tick, which threads they use, or when they stop.

Each rotation in the fragment builds a periodic Observable: every 5 seconds for the lover images, 5 seconds for the cover flow and 2 seconds for the room list. Each chain is bound to `FragmentEvent.DESTROY_VIEW` through `bindUntilEvent`, moved onto `Schedulers.io()` for subscription, and delivered on `AndroidSchedulers.mainThread()`. The emitted tick count goes to `rotateImageList`, `smoothScrollCover` or `rotateRoomList`, and errors go to `printStackTrace`. The intent is clear from the arguments, but the operator names `O`, `k0` and `U` hide it. The reader has to guess that `O` is the periodic source and which of `k0` and `U` sets the subscribe thread and which sets the observe thread.

I plan to spell the operators out as `Observable.interval`, `subscribeOn` and `observeOn` and leave everything else alone: the same periods, the same placement of `compose(bindUntilEvent(...))`, and the same subscriber lambdas. I'm not restructuring the chains into a shared helper. The three rotations differ in period and callback, and the goal is readability without any behavior risk. The cover-flow chain's factory call sits just above the part I'm editing, so I still need to check that it also uses the readable name. The same renaming applies in the moments fragment, the room presenter, the gift view, the game web view helper and the match-success activity. There `q0` becomes `timer`, `g0`/`h0`/`Z` become `subscribe`, and the Flowable chains get `onBackpressureBuffer`, `subscribeOn` and `observeOn`, while `D` becomes `intervalRange`.

The early return when `roomList.size() <= 1` stays, so no timer starts for a single room. A test should pin down the timing and threading. Using a test scheduler, each chain's first tick should arrive after one full period with value 0 and count up from there. Callbacks should run on the main thread. Ticks should stop once the view is destroyed.